When a slot has several warning messages, the chained warning dialogs do not act as a real confirmation. Accepting the first warning already locks the slot, marks the hour as selected and fires the slot-selected callback, so the follow-up video-visit question opens on top of a warning the user has not answered yet. Cancelling a later warning then leaves a half-made selection behind. The slot should be selected only after the user accepts the last warning. Separately, a clinic row with no hours can show a leftover clinic name, which should be blank instead.

In updateSelection1 the warnings for a slot are shown as chained dialogs, at most the first three. In each positive callback, the code either opens the next dialog or, on the final one, writes listSlotlar into whichever reservationModel exists. After that if/else, though, it always runs three statements: it sets listSaatler.selectedHour, calls updateSelection and calls onSlotSelectedListener.onSelect. Because they sit outside the branch, accepting the first of two warnings already selects the slot and notifies the listener while the second warning is still open. The listener probably opens the video-examination question, so two dialogs stack. The doc comment only promises that cancelling the first dialog leaves things untouched, and that matches the current behaviour exactly.

My fix is to move those three statements into the same branch that assigns reservationModel.slot, in both the outer and the nested callback. Then the reservation write, the selection and the listener fire together, and only from whichever dialog turns out to be the last one. I considered running the selection once after the whole chain, but the dialogs are asynchronous callbacks, so there is no single place after the chain. Keeping it next to the reservation write means the selection and the reservation cannot drift apart. With this change, cancelling any dialog in the chain leaves the selection and the reservation untouched, so I am updating the doc comment to say that. The single-warning path and the no-dialog path should behave as before; I still need to check that the no-dialog path really is separate.

There is also a small change in the row binding. txtPolyName is set only when poly.listSaatler is non-empty, so a recycled holder keeps the previous clinic's name. I am adding an else branch that sets the text to an empty string and updating the comment to match. The existing note still holds: this check runs before empty hours are pruned.

BookingWizardTest currently asserts that the Neurology warning is still showing beneath the video question, which is exactly the buggy stacking. That test needs to change to tap "Devam" on the parking warning, then wait for the Neurology warning and tap "Devam" again, and only then expect the "Sibel Karaca" video prompt. After that, the ShadowDialog import is no longer needed. A useful further test would cancel the second warning and check that no slot was selected.